The invoice's cheque sheet draws its own copy of the cheque fields. Its labels, error display and callback order differ from the cheque form's editor card, so the two screens drift apart. The sheet's new cheque should show exactly the cheque form's editor card section: the same fields, labels and required-field messages. It should leave out the purpose and reference trailing content, because an invoice's cheque has neither. That keeps one editor to maintain and one look for users.

Today the editor card section's body, TimelineContent, and its restart block, TimelineSectionBlock, both require a non-null trailing ComposableContent. The cheque form always supplies one, ContentLambda14 5, for the purpose and reference. I want ChequeStockCountUi.ChequeEditorContent to call ChequeStatusUi.timelineSection directly in place of the sheet's own ChequeSheetFields.ChequeSheet, with ChequeSheetCallbacks replaced by ChequeFieldCallbacks. The sheet has no trailing content to hand, so it passes null. I am making trailing nullable in both classes rather than having the sheet pass an empty composable lambda. Null says plainly that the section has no trailing part, and it avoids building and remembering a do-nothing lambda. I also document on TimelineContent that the invoice's cheque sheet hands none.

I still need to check that TimelineContent's invoke skips the trailing slot when it is null instead of invoking it. timelineSection's own trailing parameter probably needs the same nullable type, so that the sheet's call and the restart path agree. The received flag still changes nothing drawn. The sheet's new-account button, which ChequeSheet used to draw, has to move beside the card in SheetContent for the new tab. The invoice forms test should confirm that the sheet now shows the cheque form's labels: ChequeFormStrings.bank and number. After a save with no number, it should show ChequeFormStrings.requiredNumber and create no cheque.